The replication tests cover sending punch receipts, but nothing checks the screen that sends pending punch records. When a record is saved offline and that screen opens, it should send everything pending to the server and then close. On closing, it should report to the caller that the punch lock is released. A regression in that flow would leave employees blocked from punching or records stuck on the device. It needs an automated test that proves the whole flow works.

The existing tests in ReplicacaoPontoTest start MainActivity through Robolectric and drive replication against the embedded server from PontoServidorRule. They wait on asynchronous results with PontoServidorRule.esperar. A helper, pendentes(), probably counts the records not yet sent. I want a test for EnviarRegistrosPendentesActivity built on the same setup. It saves one CadastroPontoFuncionario locally, with a name, CPF and company 1. Then it starts the activity and waits until isFinishing() is true, because the screen finishes itself once sending is done. Polling on that is better than sleeping, and it reuses the helper the file already has.

After the screen finishes, the test should check three things. The local pending count is zero. The result intent carries TRAVA_PONTO_REGISTROS_PENDENTES as Boolean.FALSE, so the lock really is released. Exactly one matching row exists on the server, which shows the record arrived once and was not duplicated. The server query looks for 'ANA PEREIRA' in upper case, even though the test saves "Ana Pereira". That implies the save or the replication upper-cases names, and I should confirm this before relying on it. The test adds an import for the activity class; no production code changes.